Several grid span lambdas, including case 10 in DependencyFactory, read a value from a request holder, convert it, and return a TimeValue instead of a span. Grid items built through these paths get the wrong span. Each should return a span covering the grid's whole line.

Right now case 10 casts its first argument to RequestHolder, passes requestHolder.value() through IntProgressions.convert, and wraps the long in a TimeValue. Nothing about that is a grid span. Yet the same dispatch slot is clearly a span callback: the receiver it gets is a LazyGridItemSpanScope. Sibling dispatchers have the same wrong shape, such as ModuleInitializer case 5, SwitchFunction case 17, SwitchFunction15 case 4, DependencyFactory4 case 2 and CaseDispatchFunction2 case 5. So I treat the input as a LazyGridItemSpanScope and return the full-line span. In the Kotlin dispatcher that is GridItemSpan(maxLineSpan).

I won't repeat the maxLineSpan computation inline in every Java switch. Instead I point them all at one shared FullLineSpan.INSTANCE.getSpan() lambda. That keeps the behaviour in one place. SwitchingLambda2 case 25 moves onto it too, dropping its per-case object.

LambdaDispatch case 4 is different. It picks between 1 and min(2, …) depending on whether the ProductImpression has a banner, so it keeps its own span lambda and is not given the full-line one.

The second argument in case 10, it7, stays unused. A test should check that the span returned for a scope equals that scope's maxLineSpan.